The session editor screen is very hard to read and maintain. Its reactive streams, disposable containers, schedulers, parcel wrapping, colour lookups and null checks are all written against short, opaque type and method names such as xx.n_2, zx.a_2, xx.v_2, i10.f_2 and f0.a_2, whose meaning is unclear. The code should instead name the real library types and methods these stand for, such as the RxJava Observable, so it reads like ordinary code. This must not change behaviour. It matters because anyone touching saving, chapter moves or deeplink handling currently has to guess what each call does.

Today most streams built in this activity are declared as xx.n_2, and some are created through xx.n_2.zip, defer, just, fromCallable or combineLatest. Subscriptions go into presenter.disposables through a bare b(...) call, and the scheduler comes back typed as xx.v_2. The Intent extras go through i10.f_2.a and i10.f_2.b, and the text colour for the session description is read through f0.a_2.b. From how they are used, these are the RxJava Observable, CompositeDisposable.add and Scheduler, Parceler's Parcels.unwrap and Parcels.wrap, and ContextCompat.getColor. The lone mx.b_2.a(scheduler) after provideScheduler works as a not-null check, which matches dagger's Preconditions.checkNotNull. Nothing here is broken at runtime. The problem is that a reader cannot tell that deleteAction, switchChapter or the save path are plain Rx chains that get added to a composite disposable.

My plan is to replace each opaque name with the fully qualified real type or method at its point of use, and leave the call structure exactly as it is. I am deliberately not adding imports or restructuring the chains here. A name-for-name swap keeps the review mechanical: each line keeps its arguments, its operator order (doOnNext, doOnSubscribe, doOnTerminate, then subscribe) and the consumer and error handler it is wired to. Moving logic into the presenter or collapsing the duplicated applySchedulers and add pattern would be tempting, but it would mix a readability change with a behavioural one.

One spot is more than a rename. In the newActionParent case, the company data is wrapped with new my.f1_2(companyData) before being handed to zip, and I want to express that as Observable.fromPublisher(companyData). That is probably equivalent, since the wrapper takes a publisher-like value and yields an observable, but it deserves a careful look at the wrapper's semantics. In the newSession case I keep the existing my.f1_2 wrapper for now. companyData stays typed as jy.u_2. The call that produces it moves from xx.f_2.C to io.reactivex.Flowable.C, which keeps the short method name C. I am unsure that this resolves, so it needs checking against the actual Flowable API before I rely on it. drawerLayout.r(drawerRight) is also left untouched.

Edge cases to preserve: the deeplink extra still takes precedence over EXTRA_OPEN_SESSION_LIST. The description colour is still gray when the parsed, trimmed HTML is empty and deep_gray otherwise. The save path still chooses between the upload branch and the zip-and-save branch, depending on whether upload is null. switchChapter still makes two separate subscriptions, and the store one still has no error handler.

The same renaming has to happen wherever these aliases appear, so that types line up across files. Related edit activities such as the base action editor, the email reward editor and the edit action runnable carry the same xx.n_2, xx.v_2, zx.a_2, dy.f_2 and f0.a_2 uses. There, imports can switch to io.reactivex.Observable, Scheduler and Consumer. Presenter fields like disposables, scheduler and the result handlers have to be declared with matching real types, or these assignments will not compile. Any other callers probably still need a sweep.

Since no behaviour should change, tests should pin down the observable results. A parcel round trip through the share_model, edit_model and extra_action_data extras should give back equal objects. A deeplink intent should reach handleDeeplink with the unwrapped data. The description view should get the gray colour for tag-only HTML. Each action (delete, move, switch, create, save) should add its subscription to the presenter's composite disposable and deliver to the same consumer as before. The newActionParent zip is worth one test of its own, because there the wrapper changes.